The host check listener in BaseUrlHosts is written against our own hostcheck types, but host checking now comes from the appmattus certificate transparency library. The listener must plug into that library's logger and still log every non-success result as a non-fatal, while staying silent on success.

Today BaseUrlHosts builds an anonymous HostCheckListener from the hostcheck package. It overrides onHostChecked(host, result), does nothing when the result is HostCheckResult.HostCheckSuccess, and logs everything else as a non-fatal. To hook into the library, the listener has to implement its CTLogger interface. That means overriding log(host, result) and testing against VerificationResult.Success. I'll import CTLogger as HostCheckListener and VerificationResult as HostCheckResult. That keeps the local names, so the hostCheckListener property and the rest of the file can stay as they are. Renaming every use would be louder and would gain nothing.

The branch logic stays the same. Only success is silent, and any other verification result goes to the non-fatal logging. If the library's Success has subtypes, the is check still treats them all as success, which is probably what we want. The build also needs the library dependency. Any other code that still imports hostcheck needs a look. A test should pin two things: a Success result logs nothing, and a failure result for a host produces exactly one non-fatal log.